In the week grid, the marked cell shows no text at all when there is no same-day list, even though the event has a subject. That cell looks blank or shows stale text from a recycled view. It should show the event's subject on its own.

In getView, when sameps matches the current position, the code only sets holder.weekcontent's text inside the samedayListInfo != null branch. That branch gives either "subject,+count" or the plain subject. When samedayListInfo is null, nothing is written. Because convertView is reused through the ViewHolder tag, the TextView keeps whatever text it last had from another position, or stays empty if it is newly inflated. The subject is still available from listInfo.get(position).getSubject() in that case, so leaving the cell unset makes no sense.

I'll add an else branch to the null check that sets the subject, the same way the inner plain-subject branch does, and update the comment to describe the new behaviour. The outer else for non-marked cells stays as it is. A test should pin down that a marked position with samedayListInfo null shows exactly the subject, including when the view is recycled from a cell that showed "Meeting,+2".